The link-tap handler that turns a tapped URL span into a UI event, and the tooltip and dialog code around it, refer to basic runtime types through short, unclear names. Its function callback, unit result, string-to-event pairs and null or equality checks are all named that way, and pair fields are read through accessors called c() and d(). That makes the matching logic hard to follow. It also puts puzzling types into public signatures such as the constructor and createLinkTooltipBalloon. These places should use the standard Kotlin names (Function1, Unit, Pair) so callers and reviewers can read them. Behaviour must stay exactly the same.

Right now EventLinkMovementMethod stores onLinkClick as an l_2<UiEvent, e0_2> and linkToEventPairs as a list of o_2<String, UiEvent>. The constructor checks both arguments with t_2.i and casts them down to the invariant field types. On a touch it works out the offset under the finger and checks the layout with t_2.h. Then it loops through the pairs until t_2.d(pair.c(), urlSpans[0].getURL()) holds, and passes pair.d() to onLinkClick when that value is non-null. It works, but nothing in those names says what they are.

From how they are used, these are probably the Kotlin function, unit and pair types and the usual intrinsic checks under unclear names. c() is compared with a URL string, so it is the first element, and d() is the event, so it is the second. The real cost is in the public surface. Anyone building an EventLinkMovementMethod, or calling createLinkTooltipBalloon, has to supply these opaque types. I'll use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair with getFirst() and getSecond(), and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap the odd names in local helpers or explain them in comments, but the signatures would still leak them, so I'd rather rename the types outright. I'm also leaving the do/while search alone and not turning it into something neater, so the control flow stays the same.

The edge cases I must keep are all in that loop. The first pair whose URL matches wins, because the loop exits as soon as one matches. The existing comments and the createLinkTooltipBalloon doc both promise this. When nothing matches, pair ends up null and no event fires. A matched pair whose second value is null also fires nothing. Only urlSpans[0] is looked at when spans overlap. areEqual must keep the null-tolerant equality the old check gave. The unchecked casts in the constructor stay as they are.

This can't be done in one file. TooltipBalloonKt.createLinkTooltipBalloon passes its arguments straight into the constructor, so its parameter types and null checks have to move to the same names. SearchDialog and PortfolioCoinAdapters use the same kind of opaque names for the same runtime types (markers, disposables, observables, list helpers), so I'll map them the same way. Other callers across the project still need a look, so that the same type is not written two ways.

Tests should pin behaviour, not names. Two pairs with the same URL should deliver the earlier event. A URL with no matching pair should never call onLinkClick. A matching pair should hand over exactly its second value. A null onLinkClick or linkToEventPairs passed to the constructor should still fail with the parameter name in the message.